BaseDialog offers three names for the same wrapped, read-only text box: addParagraph, addTextBox and addTextView. The dialogs call different ones, so the same helper is hard to find and hard to keep consistent. Keep a single name, addTextView, and have every dialog use it.

Right now addParagraph holds the real logic. It builds an fsEdit in a centered rect, sets multiLine to true and editable to false, sets the text and adds the view. addTextBox and addTextView only forward to it. AccountDialog calls addParagraph for the RecommendSummary text, while BalancePayDialog and TransAlipayDialog call addTextBox. Three names for one behaviour is the problem. I'm keeping addTextView because it is already a public name. I'll move the body into addTextView and delete addParagraph and addTextBox rather than keep them as aliases, since aliases are how this drifted.

That means every caller has to be updated, including the Javadoc on fsLabel.singleLine, which still points readers to addParagraph. Other callers of the removed names probably exist elsewhere and still need a search. A compile catches any I miss. A quick check should confirm the recommend summary in AccountDialog still wraps and cannot be edited, in both compact and normal layouts.